The flight, approval and car test suites all rely on one fake backend helper, but it lives inside the car feature's package. Flight and approval tests therefore have to import car code just to stub network replies. That couples unrelated features and makes the helper look car-specific. The shared fake should live in a neutral, app-level location with a name that fits its shared role. Every existing test should keep working the same way: start the fake, register canned replies per endpoint, and let pending work settle.

Right now every Robolectric test that touches the backend holds a `FakeGateway` field, starts it in `setUp` with `new FakeGateway().start()`, and registers replies with chained `answer(path, json)` calls. Some tests, such as `FlightPrivateBookingTest`, also call the static `FakeGateway.settle()` after building an activity. The class sits in `com.na517.car`. So `FlightCabinTest`, `FlightRefundTest`, the other flight tests and the approval test `ApplicationListTest` all import `com.na517.car.FakeGateway`, even though they have nothing to do with cars. `FlightOrderListTest` already imports from `com.lanvedor`, which suggests that is the right app-level home for shared test infrastructure.

I'll move the helper under `com.lanvedor` as `MainServer`, rather than copying a fake into each feature package. Separate copies would drift apart, and the shared path-keyed `answer` approach is exactly what every suite uses. The public surface I rely on stays the same: the `start()` that returns the instance, the chainable `answer`, and the static `settle()`. That way the call sites only need the type name and import swapped, with no behavioural edits. Whatever `@After` teardown these tests call on the gateway probably needs the same method on the new class, and I still need to check that.

One catch is that `CarEntryUnpaidTest` and `CarOrderPayTest` live in `com.na517.car` itself. They used the helper with no import at all, so they now need an explicit `import com.lanvedor.MainServer`. There are likely other tests in the car package in the same position, and I need to sweep them all. Nothing new needs its own test. The proof is that every existing suite compiles and still passes against the relocated fake.